The socket link client has several robustness problems. A request whose data could not be built is still passed on to be transmitted, and the caller never hears about the failure. The heartbeat loop sleeps for the full heartbeat interval even when requests are waiting to go out. The resend check can hit an empty slot in the sent list and crash. A connection that has gone bad is not closed before reconnecting. The check for a WAP access point can throw on short extra-info strings. All of these should fail cleanly, and queued work should not be delayed.

In the send path, the code builds `data` inside a try/catch and returns only on an exception. If building yields null, it still calls `transmit(request, data)`, and that probably fails deep inside with no useful report to the request. I'll check for null before transmitting and call `request.onError` with a network-failure message, the same way the timeout path does. In the resend check, `getSent(i)` can apparently return null, and then `request.sentTime` throws, so I skip null entries. While I'm there, the resend log recomputes `currentTime - request.sentTime`. That value is just `deltaTime`, so I'll reuse it.

The main loop calls `pauseFor(TIME_HEARTBEAT)` unconditionally, so a request queued just before the pause waits a whole heartbeat. I'll pause only when `pendingRequests` is empty, and do the check inside `synchronized (this)`. That way the size check and the wait happen under the same monitor that `pauseFor` probably uses, and a notify from the enqueue side can't slip between them. I deliberately don't lock `pendingRequests` here. `failPending` holds that lock while it invokes callbacks, and a callback can go through `sendRequest` and take `this`. Taking the locks in opposite order here would deadlock. I'll leave a comment saying so. Whether `pauseFor` really waits on `this` still needs a look.

When the connection check finds a socket that isn't connected, is shut down, or whose proxy has been idle more than 9000 ms, the code currently just moves on to reconnect and leaves the old socket open. I'll call `closeConnection` first whenever the socket is non-null. In the APN detection, `extraInfo.substring(extraInfo.length() - 3)` throws on strings shorter than three characters, so `endsWith("wap")` replaces it. Tests should cover a null data build reporting an error, a queued request skipping the heartbeat pause, a null sent slot, and a two-character extra-info string.